The category screen's code still carries names from a generic JSON contacts-parsing example, and they make it misleading to read. The field holding the login ImageView is named as if it were an activity. The list filled from the server's category reply is called a contact list. The per-item JSON lookup key is named like a constant even though it is a local string built from a loop index. The names should say what each thing actually holds: a button, categories, a key. Behaviour must stay the same. The comments screen has the same leftover contact naming.

Today the activity keeps an ImageView found by R.id.loginButton in a field called loginActivity and registers this as its click listener. A background task reads the JSON reply and looks up objects by the index i turned into a string. That string sits in a local named TAG_CONTACTS, which looks like a static constant but is not one. Each object's term_id and name go into a HashMap, and the map is added to contactList. onPostExecute checks whether contactList is non-empty and, if so, builds a SimpleAdapter over it with category_list_item. None of these names describes the data, and the all-caps local even looks like it could shadow a constant.

I want to rename, not restructure. loginActivity becomes loginButton to match its view id. contactList becomes categoryList. The local key string becomes plain key. I considered turning the key into a real constant the way TAG_NAME and TAG_ID are, but it changes every iteration, so a local is correct. The existing comments still describe behaviour accurately: an empty list when there is no connection, and the JSONException when a key is absent. They stay as they are. The comments screen gets the same cleanup: its "data" constant becomes TAG_DATA and its JSONArray becomes comments.

Every use has to move together: the field declaration, the findViewById assignment, setOnClickListener, the add in the parse loop, and both reads in onPostExecute. The onClick handler probably compares the clicked view against the login field, so it still needs a look to confirm it is renamed too. Nothing observable changes, so no new test is needed. A build plus a quick check that categories still list and the login button still responds covers it.